When the server answers the login or OTP request with a refusal, the non-cancelable progress spinner never goes away and the user gets no message, so the app looks frozen. Each refusal or unreadable answer should close the spinner, show a message, and leave the user on the same screen so they can try again.

In `UserverifyActivity.userverify()` the rotating-logo dialog is dismissed only in `onFailure`, on a non-2xx response, and when `status` is "true". A 200 answer with `status` "false" falls through with the dialog still up. The same happens when reading the body throws a `JSONException` or `IOException`, because those catches only log. `CheckotpActivity` has the same gap. A 200 answer to `firebase_otp` that lacks the expected fields probably throws a `JSONException` while its keys are read, and that catch only prints a stack trace. I want every path to dismiss the dialog and show a toast: "Some Error with the information please check again..." on the login screen and "Plz After Some Time..!" on the OTP screen. Both dialogs are also `static`, which lets one instance's dialog leak into another. They should become instance fields.

In these tests I use `failing` with status 200 and `{"status":"false"}` for `Userverifyapi/insert_user_details` and for `Userverifyapi/firebase_otp`. Each test waits for the exact toast text, then asserts that `spinnerShown()` is false and that the activity is not finishing, which shows the user stays put and can retry.